On the virtual currency screen, two things go wrong. If the user presses back before the user-info request returns, the late response still tries to load the avatar into a screen that is already gone, and Glide rejects it. Separately, when the phone number can't be obtained, the coin check shows an error but the loading toast stays on screen. Both paths should fail quietly and leave the UI in a sane state.

Today the success callback passed to SPUserRequest.getUserInfo runs unconditionally. It casts the response to SPUser, builds mAvatarImage through SPMobileHttptRequest.getRequestUrl and reads the mobile number, and from there probably goes on to bind views and load the avatar. When the activity is finishing, those views are being unbound and Glide refuses a destroyed activity. The simplest fix is an early return when isFinishing() is true, before anything in the callback is touched. Cancelling the request would be cleaner, but I can't tell whether the request layer supports cancellation, so the guard stays local. It still needs a look whether other async callbacks in this activity have the same problem.

In coinCheck, the early return on an empty mMobilePhone leaves the loading toast up with no way to dismiss it. I'll call hideLoadingSmallToast() before showToast. canNext still stays false on that path, and I'll update the comment to say so. A test should cover two cases: finishing the activity before the callback fires must not crash, and an empty phone number must leave no loading indicator on screen.